The decision center tab screen still finds its views through the old synthetic view accessors. The project is moving away from those accessors, and this fragment no longer builds against the current shared helpers. Several of those helpers now take different parameter or property names: toolbar setup, the error banner, fragment navigation, the presenter/interactor wiring and the detail screen constructors. The screen should build again and keep working exactly as before. The pager appears once both lists have loaded, the selected tab survives a refresh, load errors show a banner, and tapping an item opens its detail screen.

Today `DecisionCenterTabFragment` inflates `fragment_decision_center_tab` by hand into `rootView`. It reaches `dCViewPager` and `dCTabLayout` through the synthetic import on that view. The view pager is touched in two places. The `apiResponseCount` observable reveals it when the count reaches 2. `setViewPagerData` installs a fresh `TabAdapter`, restores `currentItem` to `tabIndex`, and hooks the tab layout to the pager. Once the synthetic import goes away, none of these references resolve, so every access needs a different route to the views.

I'm switching the fragment to the generated `FragmentDecisionCenterTabBinding`. Other screens, such as the time off tab fragment, already use view binding, so this matches where the codebase is heading. I considered copying that fragment's nullable `_viewBinding` with a non-null getter. Here I'm keeping a `lateinit` binding beside the existing `lateinit rootView`, and setting `rootView` to `binding.root`, so anything else in the fragment that still uses `rootView` keeps working. The construction order matters. The comment in `onCreateView` already says the view must exist before the pager is set up, and the interactor must be assigned before `callApis`. The binding is created on the first line, so the observer and `setViewPagerData` always find it initialised. The existing `isAdded` guard in `setViewPagerData` still skips rebuilding the adapter when the fragment has no host.

One edge case worries me a little. A `lateinit` binding keeps a reference to the view hierarchy after `onDestroyView`. A late API response could then touch a detached pager through the observer, which has no `isAdded` check. The synthetic version had the same exposure through `rootView`, so I'm keeping behaviour unchanged rather than widening the scope. Whether the binding should be cleared in `onDestroyView` probably deserves a look later.

The rest of the work is following renamed APIs in shared code. The interactor and presenter now expose `presenter` and `fragment` as properties instead of setter methods. `setMainToolbar` now takes `isParent` instead of `showToolbar`, and `EAppMenuItem` exposes `title` as a property. `showBanner` takes `msg` and `isSuccess`, and the error model's field is now `Message`. `FragmentHelper.addFragment` names its parameters `container`, `fragment` and `key`. The two detail fragments have their own spellings: `dcPendingModel` versus `dCResolvedModel`, both with `backPressed`. Those constructor names are easy to get wrong because they mirror each other badly, so I'm matching each one exactly. The dashboard fragment is getting the same property-style wiring and `msg` banner argument, which confirms these are project-wide renames and not local quirks.

Nothing about navigation changes. The container stays `R.id.container`, and the back-stack keys stay "dcPendingDetailsNavRef" and "dcResolvedDetailsNavRef". Other code may look those keys up, so they must stay byte-identical. The banner still fires only when the pending or resolved list comes back null, and `setViewPagerData` still runs afterwards either way.

A test should pin down the following. The pager stays hidden until both responses arrive and becomes visible exactly when `apiResponseCount` reaches 2. After a refresh, the rebuilt adapter lands on the previously selected `tabIndex`. A null list with an error model shows a failure banner carrying the error model's `Message`. Clicking a pending or resolved item adds the matching detail fragment into `R.id.container` under its unchanged key, with this fragment passed as the back-press handler.